P3JobsTest sets up Picasso's content provider itself in its setup. Other Robolectric job tests that show screens loading images through Picasso need the same setup and would each have to repeat it. I want every test that points the app at the stub backend to get this setup from one shared place, so no test class can forget it.

Right now P3JobsTest's setup calls Robolectric.setupContentProvider(PicassoProvider.class) after TestBackend.startLoggedIn. It does this to copy what the merged manifest entry does when the real app starts. Under Robolectric that provider is not initialised, so Picasso is not ready unless a test sets it up by hand. Having this in one test class is fragile, because any other class whose screens use Picasso has to remember the same line.

I'll move the call into TestBackend.pointAppAt, and note it in that method's Javadoc. Every test that points the app at the stub server already goes through pointAppAt, probably via startLoggedIn, so they all get the provider without extra code. P3JobsTest then drops its own call and the PicassoProvider import. The org.robolectric.Robolectric import may still be needed for its other uses. I still need to check whether setting up the provider more than once in the same run causes trouble. The check that this works is that P3JobsTest keeps passing without setting up the provider itself.